The spinner filter code and several nearby classes contain bare `Objects.toString(...)` and `toString()` calls whose results are thrown away. They do nothing useful, add clutter and confuse readers about intent. They should go, with behaviour left unchanged.

In `SpinnerItemFilter`, `performFiltering` starts by calling `Objects.toString(charSequence)` and ignores the result. `publishResults` ends with `Objects.toString(charSequence)` and `filterResults.toString()`, also ignored. `Objects.toString` on a null argument just returns a string and doesn't throw, so that call isn't acting as a null check. `filterResults` is already dereferenced earlier in `publishResults`, so the trailing `toString()` guards nothing either. The calls look like leftovers with no purpose. The same pattern shows up in the `setItems` methods of the cost-centre and project adapters and in `IssuingRegistration`, so I'm cleaning all of them up together.

I'm deleting the calls rather than turning them into explicit null checks or logging, because nothing downstream depends on them. Once they're gone, the `java.util.Objects` import in this file is unused and should go. In the other files I need to check whether the import is still used before removing it. A test should confirm that an empty query, or the no-selection label, still returns the full list, and that the adapter is refilled and notified after filtering.